The FAQ screen still calls framework methods under short, unclear names: I() for the context, q1() for the resume hook, and r1() to scroll the list. These need to become the standard Android names the rest of the fragments are moving to. Behaviour must stay the same: the same list setup, the same "more_faq" analytics tag on resume, and the same scroll to a tapped item.

In setupRecyclerView, FaqFragment passes I() into both ScrollDurationLinearLayoutManager and FaqAdapter. It overrides q1() to set AnalyticsEvent.startingApp to "more_faq" after calling super. In scrollToPosition it calls r1(position) on faqRecyclerView. Other fragments, such as ReminderFragment and the new ContactFragment, now use getContext(), onResume() and onCreateView() on a BaseFragment in the base package. If the base class now exposes the standard lifecycle, q1() no longer overrides anything and the @Override breaks the build. The fix is a straight rename: getContext(), onResume() and smoothScrollToPosition.

I choose smoothScrollToPosition over scrollToPosition because the layout manager is a ScrollDurationLinearLayoutManager. A custom scroll duration only matters for a smooth, animated scroll, so r1 was probably the smooth call. This is worth confirming. The analytics assignment stays after super.onResume(), as its comment asks. getContext() can be null when the fragment is detached, but setupRecyclerView runs with a view, so I expect it to be attached. I still need to check that FaqFragment's imports point to the BaseFragment the other fragments now use. A test should check that resuming sets startingApp to "more_faq" and that scrollToPosition moves the list to the given item.